The shared Robolectric helper that waits for an activity to show certain texts only finds classic Android views. Screens whose content is drawn with Jetpack Compose never match. Tests for those screens fall back to reaching into view models and checking UI state, or stop once the launch intent is checked. We want the text-waiting helper to also see text rendered by Compose, so screen tests can assert on what the user actually sees.

Today awaitTexts polls StartActivityTest.texts over the window's decor view until every wanted string is present. That walk sees view-based text but not text inside a Compose host, which is probably why tests like the campaign one pull TitleTabListViewModel's UiState.Success out and compare proto fields. The search test does something similar for the result list. Those checks are tied to internal state shapes. They do not prove anything renders.

I'll keep the existing view-tree scan and add a second, recursive walk. It skips views that aren't shown. When it reaches a ViewRootForTest, it calls measureAndLayoutForTest so semantics are current, then reads every node from the owner with getAllSemanticsNodes(true), the merged tree. I collect each node's SemanticsProperties.Text entries. The two lists are combined before the containsAll check. Going through semantics instead of a compose test rule keeps this inside plain Robolectric activity setup, so callers don't change. The callers can then drop their view-model plumbing and assert on titles, tab names and list items directly. The comment-list and search-result cases can also assert on rendered text, and the download test can go on to check the loaded web view URL. Each test should pin down real user-visible strings that come from the stub server.